Night mode is currently applied through our own ThemeManager wrapper, which lives in different packages in different places and exists only to pass a mode along. We want the settings screen and app startup to set night mode directly through AppCompat, so theme switching has fewer moving parts.

Right now SettingsFragment maps the chosen theme string ("light", "dark" and the follow-system case) to a MODE_NIGHT_* constant and hands it to ThemeManager.setNightMode before finishing and relaunching the activity. App startup does the same job through compat.ThemeManager.applyTheme(themeValue). Both calls are thin wrappers, and they live in two different packages (theme and compat). The MODE_NIGHT_* constants already come from AppCompatDelegate, so calling AppCompatDelegate.setDefaultNightMode directly is the plain choice. Keeping one of the wrappers and pointing the other at it would still leave an extra layer for no gain.

The call must stay before the finish and relaunch, so the new MainScreen is built under the chosen mode. The when-mapping stays as it is. At the same time I'm swapping the iterables.Collections helper in App for Kotlin's CollectionsKt.collectionSizeOrDefault. Whether the wrapper classes can be deleted still needs a check for other callers. A test should confirm that picking each theme option leaves AppCompatDelegate.getDefaultNightMode at the expected constant after the relaunch.